Line.containsPoint only checks x and y, so a point that matches the segment in x and y but sits at a different height counts as being on it. A vertical segment accepts points past its ends. Picking needs a correct 3D test.

Today containsPoint does a collinearity check using only the x/y cross term, then a bounding-box check on x and y. For a level segment from (0,0,0) to (2,0,0), the point (1,0,5) passes both checks. For an upright segment where p0 and p1 share x and y, the cross term is zero for any point with the same x and y, and the box only spans one x and one y. So (1,1,5) is accepted even though it lies beyond p1's z of 3. The z axis is simply ignored.

I'll extend both checks rather than switch to a distance-based test. For collinearity I'll compare all three cross-product components, yz and zx as well as xy. For the bounds I'll add the z range. This keeps the exact-equality style the method already uses. Tests should cover both cases: the level segment rejects (1,0,5) and the upright one rejects (1,1,5), while each still accepts a point between its ends.